Single-character splitting doesn't fit the Splitter's strategy contract. Splitter holds a SequenceIteratorFactory, but the one-character path wraps a CharEqualsMatcher in MultiAdapter, and MultiAdapter only offers an untyped findAll. So the splitter can't drive it like its other strategies, and it may fail at runtime instead. Splitting on a one-character separator should go through the same typed strategy interface as longer separators.

Today MultiAdapter carries a CharEqualsMatcher in delegate, and findAll(splitter: Any?, text) casts delegate to that matcher. It then lazily yields the pieces of text between each character the matcher accepts. The class doesn't implement the strategy interface Splitter expects, even though Splitter's constructor takes a SequenceIteratorFactory and the one-char branch passes it a MultiAdapter. I'll make MultiAdapter implement SequenceIteratorFactory and turn findAll into an override of iterate, with a typed Splitter parameter. That is better than a separate wrapper class, because the adapter already exists for this and the body stays the same. The trimmer matches nothing and the limit is unbounded, so pieces still come back untrimmed and unlimited.

Alongside this, Splitter's trimmer becomes a CharPredicate and multi-char separators use SeparatorStrategy. Callers of findAll need a look, and so do the interface's exact signature and nullability. Tests should cover leading and trailing separators, adjacent separators that give empty strings, and text without a separator.